The sign-up, password and phone-code fragments, plus the login activation listener, post and remove the request-timeout message on handlerTimeout using a bare literal 200. Only comments say what it means. The message should be named once and used everywhere, so the meaning is clear and the values cannot drift apart.

Right now SignUpEmailFragment posts message 200 on handlerTimeout with a 60000 ms delay when it shows the progress dialog. When the response comes back it removes message 200. SignUpPhoneFragment, SetPasswordFragment and PhoneSecurityCodeFragment do the same, and LoginFragment's activation listener sends 200 straight away. Every site has to agree on the same magic number, and a typo in one place would leave a timeout that never gets cancelled. I'll switch all of them to a shared named constant, REQUEST_TIMEOUT. It belongs next to LOGIN_TIMEOUT, which LoginFragment already uses.

The constant has to keep the value 200. Whatever handles the message on handlerTimeout probably still matches on 200, so that handler needs a look and should move to the named constant too. The delays stay at 60000L and 60_000L. The comments that say "message 200" can stay accurate only if the value is unchanged. A test should check that a request which returns in time removes the pending message, and that an unanswered one still fires the timeout path after the delay.